The refund popup in Order_detailsFra still casts findViewById results explicitly, for example to LinearLayout and TextView. This is redundant, since findViewById is generic on the SDK the project targets, and lint flags it. The popup code should be tidied so view lookups rely on type inference, matching the same cleanup in RefundDetailFra. Behaviour must not change.

In the refund popup builder, Order_detailsFra assigns popupLayout through a (LinearLayout) cast. It fetches tvCancel, tvEnsure and tvTitle through (TextView) casts. The EditText lookups just above (etMoney, etName, etSite) already call view.findViewById with no cast. The file is therefore inconsistent, and the remaining casts are noise. Because findViewById is declared generic, the compiler infers the target type from the assignment. Dropping the cast changes nothing at runtime: a mismatched view still throws ClassCastException at the same assignment.

I am not rewriting the views with view binding or a ViewHolder helper. That would touch layouts and be far larger than a lint cleanup. RefundDetailFra gets the same treatment in its refund and type popups, so both fragments read alike. There is no logic to test. The check is that the project still compiles against an SDK where findViewById is generic. A manual pass that opens the refund popup and confirms the title "退款信息" still appears is enough. Other casts elsewhere in the file probably deserve a later look.